When a child JVM started through the Java process factory exits, the parent's pipe-reading thread for that child keeps running instead of ending. Every child that exits leaves a thread behind in the parent, which wastes resources in long-running programs. Once a child's output has ended, its reader should stop on its own, and a test should guard that behaviour.

The Producer in FineProcessPipeMonitor reads the child's output in a loop. In the branch that handles the end of the stream, it runs a try block and logs any IOException through FineLoggerFactory, but nothing then leaves the loop. After the child dies, the thread probably keeps cycling through that branch and never finishes. The fix is to break out of the loop right after that try/catch, so the thread ends whether the cleanup succeeds or fails. The loop could instead check process liveness, but that is indirect and racy. The stream ending is the real signal, and the branch already reacts to it. Logging stays as it is. I still need to check that nothing after the loop assumes the reader keeps going.

The test should show that the reader thread goes away. I start a child whose entry is the test class itself, then fire FineProcessEngineEvent.DESTROY through the pipe. I poll every 50 ms until the process is dead and no thread has a FineProcessPipeMonitor$Producer frame in its stack, giving up after 20 seconds. If a Producer frame remains, the test fails. Scanning Thread.getAllStackTraces avoids adding a hook to production code. Its weak spot is that Producer threads from other tests running at the same time could cause a false failure. Cleanup unregisters TYPE and deletes the temp directory, as the existing test does.